The cart's product-subscribe action no longer fits the reworked shared subscription use case. The parameter class and the use case's invocation style have changed, and the cart state is now read under a different name. Cart subscriptions must keep working and keep reporting the cart position and cart page to analytics.

Right now subscribeCartProduct reads the cart from _cartInfo and finds the product's one-based position in the cart items, or 0 when it is absent. It builds SubscribeProductParams with position, a hard-coded listId of 24, a null appliedFiltersInfo, a null subPage and fromPage set to CART, then calls subscribeProductUseCase.subscribe. The shared params type now takes sourceCode, productId, subPage and analyticsPages. The use case is now invoked directly instead of through a subscribe method. So the position goes into sourceCode and the page goes into analyticsPages. listId and appliedFiltersInfo have no place in the new shape and are dropped.

The cart state is read through cartInfoState now, and the position logic stays the same. I'm changing this file together with the unsubscribe counterpart and the horizontal-list helpers, which move to listFor and analyticsPathFor, so the cart compiles as a whole. A test should check that the subscription flag updates from the use case result. It should also check that sourceCode equals the one-based index, or 0 when the product isn't in the cart.